When a "load more" request fails in the paged lists (the Taobao sort list, topic grids, letters), the list seems to stop paging for good, even after the network comes back. A failed page should be requested again on the next scroll to the end, so users can keep browsing.

The paging code probably marks a page as in flight, or as consumed, before its reply arrives, and never clears that mark when the request fails. Later scrolls to the end then ask for nothing. The fix belongs in the request failure path: reset the loading state and leave the page number as it was, so the next end-of-list trigger asks for the same page again. Retrying on a timer or showing a retry button would also work, but the scroll trigger the code already uses is the simpler choice and avoids loops while the network is down.

In the Taobao goods list test I want to pin this down. The server is down while scrolling, I wait until every request has replied, bring the server back, and drag once more. Then the grid should reach 13 price cells. The sibling tests for topics and letters follow the same pattern, and the other list screens probably need the same reset.